The shared helper that guards our feature buttons is called runWithDelay, but it never delays anything. It runs the action at once, or silently drops it if the previous action ran less than the debounce window ago. The name keeps misleading people into thinking the tap is postponed, as the voice-button comment on the home screen and the test comment both show. Please give it a name that says it debounces, and update every caller and mention to match. Behaviour, the default window and timing must stay exactly as they are.

The helper takes a debounceTime that defaults to 1000L and an action. It compares SystemClock.elapsedRealtime() against the stored lastClickTimeNav and returns early when the gap is under debounceTime. Otherwise it runs the action and records the timestamp afterwards, so a slow action pushes the window further out. Nothing is posted to a handler or scheduled for later. The name runWithDelay describes a behaviour the function does not have.

That mismatch matters. Someone reading onEmojiClick or onStickerClick could reasonably believe the interstitial appears a second after the tap. They might then "fix" a perceived lag, or wrap the call in another delay. The doc comment on onVoiceClick contrasts that button with the others by naming this helper, and the HomeScreenTest comment refers to its static last-tap time. Both would read more truthfully with an accurate name.

I considered making the behaviour match the name by actually delaying the action. That would change when ads and screens appear across the home screen and the more screen. The callers clearly rely on suppressing rapid repeat taps, not on postponement. So I am renaming to runDebounced and leaving the signature, the default of 1000L, the early return, and the post-action timestamp untouched. The existing comment inside the function already explains the drop-and-timestamp behaviour, so it can stay as is.

The rename has to reach every call site. In the main activity that means the import and the click handlers for emoji, text repeater, sticker, stylish font, caption, mirror text and notification. It also means the onVoiceClick doc comment, since that comment says the voice button skips the helper. In MoreFragment it covers the import and the three listeners: enable keyboard, dictionary and AI translator. The HomeScreenTest comment changes too. The project probably has other references, possibly in other screens, and a project-wide search needs to confirm none remain, since a missed one will fail to compile.

The test reaches into ExFunsKt by reflection through the field name lastClickTimeNav. I am deliberately not renaming that field. Renaming it would make getDeclaredField throw at runtime rather than fail at compile time, which is easy to overlook. The Kotlin file class name stays as well, so the Java test's calls to ExFunsKt.setSingleClick and the reflective lookup continue to resolve. The call-site structure is also unchanged. Each handler still increments InterstitialClass.allAdCounter where it did before, and the enable-keyboard listener still does so inside the block, so this is purely a naming change with no ordering shift.

For tests, the existing home-screen test should keep passing after its reflective reset of lastClickTimeNav to 0L. It is worth a focused unit test on the helper itself. The first call runs the action. A second call within debounceTime does not. A call after the window has elapsed runs again. The window should also be measured from when the previous action finished rather than when it started. That pins down the debounce semantics the new name promises, so a future change toward real delaying would be caught.